The codebase has small readability problems that confuse anyone maintaining it. There are pointless casts. Some calls pass a bare 0 for the shared-preferences mode and for toast duration instead of the named Android constants. Some identifiers are misspelled or misleading. The wanted outcome is the same behaviour with code whose intent is clear at a glance.

In this activity the click handler builds its toast text from a cast of items.get(position) to String. The cast is probably redundant, since the list appears to hold strings, and "" plus the element gives the same text with or without it. In the context-menu path, MYBOARDS is fetched with getSharedPreferences("MY_SET", 0). The 0 is MODE_PRIVATE, so passing the named constant changes nothing at runtime and says plainly what is meant. I want to keep the "MY_SET" name and the BOARD1…BOARD12 keys and defaults exactly as they are, because other screens probably read the same store. The BOARD12 ordering comment must stay valid.

The same cleanup runs across the other activities. "RECENT_TITLE" gets MODE_PRIVATE, bare 0 toast durations become Toast.LENGTH_SHORT, LINK2ROOT_GRUOP becomes LINK2ROOT_GROUP, and misleading menu constants get clearer names. Every reference has to be renamed along with its declaration. A test should check that the saved quick boards and recent-title settings still load, and that the toast text is unchanged.